The file-settings parser for NTAG 424 DNA TT is hard to read and review. Its local variables have names that say nothing about what they hold (byte1, byte2, tttsBytes). One name is doubled (bSdmReadCounterLimitLimit). Two of the SDM access-right nibbles are named in a way that does not match the fields they hold. A leftover comment lists "referenced classes" and adds nothing. I want the parsing code to name each value after the field it holds, so it can be checked against the datasheet layout. Parsing behaviour must stay exactly the same. The sibling NTAG 424 DNA helper should get matching names.

The parse method reads the file-settings response byte by byte. After the file option byte, it takes one byte into byte2 and the next into byte1. It splits byte1 into readRight (high nibble) and writeRight (low nibble), and byte2 into readWriteRight and changeRight. Next it copies three bytes of file size. If SDM is enabled and the data is longer than 7 bytes, it reads the SDM options byte into tttsBytes and tests its bits 0x80, 0x40, 0x20, 0x10 and 0x08. Those bits give UID mirroring, read counter, read counter limit, encrypted file data and TT status. It then reads two bytes of SDM access rights and splits the second byte into two nibbles, which decide which offsets follow.

The problem is naming only. byte1 and byte2 are also read in the opposite order to their numbers, which is a trap for anyone reading the code. tttsBytes is not a TT-status byte: it is the whole SDM options byte, and the TT-status flag is just one bit of it. The high nibble of the second SDM access-rights byte is called bSdmRightSecondByte, which only says where it came from. The low nibble is called bMetaDataReadRight, even though it is the one tested against 0xF before the MAC input offset is read. That points to the file-read right, not the meta-read right. Later the three-byte limit value is called bSdmReadCounterLimitLimit.

I will rename these to readAndWriteRights, readWriteAndChangeRights, sdmOptions, bSdmMetaReadRight, bSdmFileReadRight and bSdmReadCounterLimit. I will also drop the comment block that lists referenced classes. I am renaming in place rather than restructuring. I could fold the flag checks into direct boolean assignments, or pull out a small access-rights parser that both helpers share. But each of those changes control flow in a method with a lot of index and slot arithmetic, and I want this change to be easy to review. The odd split of the declaration of readAndWriteRights (set to 0, then assigned) stays as it is for the same reason.

The edge cases come down to keeping every expression the same. The read order must not change: the first byte read still feeds changeRight and readWriteRight, and the second still feeds readRight and writeRight. Every comparison must keep the same renamed variable: the uid-offset and read-counter checks, the 0 to 4 range check for the PICC data offset, and the != 0xF check for the MAC input offset. The index increments, the currentSlot and lastSlot updates, and the setters called on settings must stay untouched. Swapping the two nibble names by mistake would compile fine and quietly read the wrong offsets, so I will check each use by hand.

The NTAG 424 DNA helper has the same block: byte1/byte2, tttsBytes, a nibble named bSdmRightSecondByte1, and bMetaDataReadRight. It gets the same renames and the same comment removal, so the two parsers read alike. Any other helpers in the desfire package that copy this pattern probably deserve a look too, but they are outside this change.

A test should feed the parser fixed response arrays and assert every field on the returned settings. That means the four access-right nibbles, file size, the SDM enabled flag and SDM access rights. When the matching bits and nibbles are set, it should also check the uid offset, read counter offset, PICC data offset, MAC input offset and read counter limit. The arrays should vary the SDM options bits and both nibbles of the second access-rights byte, so each renamed variable is exercised. The same assertions should pass before and after the rename.